The social feed list and the social feed detail screen each carry their own copy of the same message-linking logic. Both linkify the HTML-rendered text, both restore the anchor links that Linkify drops, and both turn on link clicking only when there is at least one link. The two copies can drift apart, and a fix to one is easy to forget in the other. The behaviour should live in one place that both screens share. Messages should still show clickable plain URLs, emails, phone numbers and HTML anchors, exactly as they do today.

Today the adapter's bind code and SocialFeedDetailActivity run the same sequence of steps. Each reads the TextView's text as a Spanned and wraps it in a SpannableString. It runs Linkify.addLinks with Linkify.ALL, then copies every URLSpan from the original HTML back onto the linkified copy at the anchor's start and end. It sets the result as the text and installs LinkMovementMethod only if the linked text contains a URLSpan. The only difference between the two copies is how they reach the TextView: holder.messageView in the adapter, and repeated findViewById calls in the activity.

I'll make this a top-level function that takes a TextView, addLinksKeepingAnchors, in the adapter's file, which is the attachment package. The activity already imports from that package, and a top-level function needs no instance. I'm not using a companion object or a new utility file, because the adapter file already has the Linkify and span imports. The function has to be called after the fromHtml assignment, because it reads the text that is already set. The existing comment at the activity's call site already says so, and I'll keep it. The cast to Spanned keeps the current assumption that fromHtml has just set the text. Taking TextView rather than AppCompatTextView lets both callers pass their views unchanged.

In the activity, the SpannableString, Spanned, LinkMovementMethod, URLSpan and Linkify imports become unused and can go. I need to add an import for the new function. The adapter needs a TextView import. A test should check that a message mixing an HTML anchor with a bare URL ends up with both spans. It should also check that link clicking is enabled only when at least one link exists, and that the same holds for both the list row and the detail view.